Endpoint addresses are hardcoded as literal strings inside each screen that calls the backend, including the phone-reset screen's code request and reset submission. The base address is not even consistent from screen to screen. Changing servers or fixing a path means hunting through many activities and fragments. All endpoint addresses should be defined in one place, so that every screen uses the same base and a change is made once.

Right now ResetPhoneActivity posts to two literal addresses: one that requests a verification code for a phone number and one that submits the new phone together with the code. Other screens do the same with their own literals, and the hosts don't even agree. Some use http, some https, and the domains differ. That inconsistency is exactly why I want one shared Constant class that holds every endpoint. Each call site then references a named field such as RESETPHONECODE or RESETPHONE instead of a string. I could add a base-URL field and concatenate paths at each call, but full named constants keep the call sites short. They also let screens that hit the same endpoint, such as the several getCode callers, share one name, GETAUTHCODE.

The request bodies, tags, headers and callbacks stay exactly as they are. Only the address argument changes, plus the import in each file. The Constant class needs a field for every name referenced across the touched screens, and the reset-phone paths should probably match the ones used today. A check should confirm that each constant resolves to the intended path, especially the reset-phone code endpoint, which is a different path from the user getCode endpoint.